The voice synthesis path in the chat repository still holds timestamp variables that are assigned and never read. They appear to be left over from measuring latency. synthesizeReply-style code records the time of the first PCM chunk. streamReplyVoicePcm records the request start, header arrival, first PCM read and completion times. None of them reaches a log, a metric or a return value. They clutter a streaming loop that is otherwise carefully commented. The build's unused-variable warnings should go away, and audio behaviour must stay exactly the same.

In the synthesis function, firstPcmChunkAt is set inside the chunk callback the first time a chunk arrives. Nothing reads it afterwards. firstAudiblePcmChunkAt is different: it stays, because it tracks audible output and I expect it feeds the result or the onAudiblePcmChunk callback. I should confirm that before I touch anything near it. In streamReplyVoicePcm, requestStartedAt is captured before api.streamTtsPcm, and headerAt is captured right after the call. firstPcmAt is set on the first non-empty read. completedAt is set after the hasPcm check. All four are write-only: no log call, no return value, no field. The lambda returns Unit both ways, since a trailing declaration and an if without an else are both Unit, so dropping completedAt does not change what the let block produces. The elvis fallback still fires only when body is null.

I could turn these into a real debug log instead of deleting them. No consumer has asked for these timings, though, and logging them in production would add noise on every reply. Removing them is the smaller step. If latency tracing comes back, it should be designed on purpose. Each removed statement is a plain assignment with no side effects, and System.currentTimeMillis has none either. Ordering, the ensureActive cancellation check, the pending-byte alignment and the empty-body ApiException are all untouched.

The same kind of tidying fits nearby code. ApiClient builds a second application/json media type even though jsonMediaType already exists. VoiceRepository declares sockets as nullable vars and assigns them straight away, when they can be vals. SessionStore uses unclear local names. None of that affects this file. For tests, the existing behaviour is what matters: an empty successful body still raises the empty-reply error, a 401 still clears the session, and chunks are still delivered as copies in order.